Our value classes, such as ImageUploadInfo, do their constructor null checks and field comparisons in equals through calls on a helper with an unclear name, s4.j_2. Readers cannot tell what these calls do. I want these checks expressed through a well-known, readable library call, with behavior unchanged, so the equality and null-handling rules are clear when reviewing these types.

Today the ImageUploadInfo constructor calls s4.j_2.e(url, "url") before assigning fields. equals compares url and originalUrl through s4.j_2.a, and compares width and height directly. From how they are used, e looks like a non-null parameter check that carries the parameter name, and a looks like null-tolerant equality. That matters because the class doc says originalUrl may be null, and hashCode dereferences url. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state the intent plainly and probably match the existing semantics more closely than java.util.Objects would, especially the exception raised for a null parameter.

The same swap applies across the other value types, including BcpTalkImageItem, FlightKey, LanvivikRequest, CollectedReply, Store and School, and each needs the import. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down the following: a null url is rejected in a way that names "url"; two instances whose originalUrl is null on both sides are equal; a null originalUrl on only one side makes them unequal; and equal instances hash alike.